The contact model hands back the wrong data. Asking a contact for its phone numbers returns its email addresses, and asking for its emails returns its phone numbers. Anything that lists, counts or picks a contact's send methods therefore shows or uses the wrong kind of value, for example offering an email where a phone number is expected. Each accessor should return what its name promises: the email request gives the contact's distinct, non-empty email addresses, and the phone request gives its distinct numbers in E.164 form.

In ContactModel, getPhoneNumbers queries queryContactEmails, reads the Email.ADDRESS column and caches the result in the phoneNumbers field. getEmails queries queryContactPhones, converts each Phone.NUMBER through toE164 and caches the result in the emails field. The doc comments above the two methods already describe the right behaviour: the first speaks of email addresses and the second of phone numbers after toE164. So the bodies are sound, but the method names and their cache fields are crossed.

I could leave the names alone and swap every call site instead, but the API would stay misleading and the next caller would fall into the same trap. So I am renaming the methods and moving each body onto the matching cache field. The query logic stays the same. The email list fills whenever resolver is non-null. The phone list also needs hasPhoneNumber, so a contact without a number yields an empty phone list while its emails still load. Duplicates and null or empty values are skipped in both lists, and each cursor is closed after use. Any caller that has been working around the crossed names now gets the other list and must be checked. hasMultipleMethods and the adapter code that records the chosen email or number probably rely on these accessors and still need a look.

A test should build a model over a resolver stub that returns distinct email and phone rows. It should assert that getEmails returns only the addresses, de-duplicated, and that getPhoneNumbers returns only E.164 numbers. With hasPhoneNumber false, the phone list should be empty and the email list still filled. With no resolver, both lists should be empty. A second call should return the cached list without querying again.